The interstitial ad manager in the ads module calls the ads SDK, the LiveData holder of the ads-enabled flag, and the logger through short, unclear names such as l_2, e(), f(), c(), b(), d(), i() and n.a.a.b. These do not match the documented public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. It should use the libraries' real public class and method names and keep the current behavior: when ads are enabled, load and show an interstitial, then run the caller's callback when the ad closes.

InterstitialManager is an empty enum that holds a static interstitial. initAd takes a lock, reads the adsEnabled flag, and creates the ad once with the app context and an ad unit id. It then calls requestAd, which logs the flag and loads an ad request only when the flag is true and an ad exists. showAd returns through the callback when ads are off. With no ad, it initialises and runs the callback. If an ad has loaded, it attaches a listener that runs the callback on close, then shows the ad. If not, it calls the callback directly. Every external call goes through an unclear name: l_2 for the ad class, e() for reading the flag, f for setting the unit id, c for loading, b for the loaded check, d for setting the listener, i for showing, a listener class c with method A, and n.a.a.b for debug logging.

The fix is to map each of these to the real public API: InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener and show; an AdListener subclass that overrides onAdClosed; getValue on the LiveData; and timber.log.Timber.d for logging. I rename calls only and change no logic, because changing behavior along with the names would make review much harder. The comment about the listener also has to name onAdClosed.

This cannot land alone. AdsApplication needs adsEnabled declared as MutableLiveData, createAdRequest returning AdRequest from AdRequest.Builder, and a Timber DebugTree planted so the log lines show up. AdaptiveBannerView and AppOpenManager use the same flag, request builder and logger, so they need the same renaming. Other callers of these names probably also need a look. showAd still unboxes getValue() directly, which throws if the flag is null. That needs its own look.

The first test is that the module compiles against the real SDK, lifecycle and Timber artifacts. Behavior tests should cover these cases. With ads disabled, showAd runs the callback at once. With no ad created yet, it initialises and runs the callback. With a loaded ad, the callback waits for onAdClosed. With an ad that has not loaded, the callback runs immediately.